The session object's accessor names don't describe what they return, and this keeps misleading people. The "basket" list actually holds previous orders. "Location data" is really the downloaded menu. "Route settings" returns the outlet, and "route details" returns the vendor. The allergen entry's accessors are named in a similarly confusing way. Please rename these so each one says what it holds, and update every caller, including the app class and the tests. Nothing should change at runtime and no stored data should need migrating. The goal is simply that the code reads truthfully.

The shared session state exposes several getter/setter pairs whose names drifted from their contents. getUserData returns the User. getBasketItems/setBasket wrap the list stored in the basket field, but the application copies the server's order history into it. getLocationData returns a MenuResponse, which holds the menus, menu images, edit options and meal deal. getRouteSettings returns an Outlet and getRouteDetails returns a Vendor, both taken from the route data. In the application class, getMenuOptions and the next-step logic call getLocationData().getMenus() repeatedly, and getOptionName calls getLocationData().getMenuImages(). The branding code calls getRouteDetails().getBrand() many times in a row, and the push-tag and time-validity code calls getRouteSettings(). Read cold, none of this tells you what is being touched.

I'll rename the accessors to match their types and meaning: getUser, getPreviousOrders/setPreviousOrders, getMenu/setMenu, getRoute and getVendor. The allergen-entry type gets the same treatment. Its allergen id accessor becomes getId and its ingredient text becomes getDetails, so the allergen string builder matches a NamedEntity by id and appends the details in parentheses when they are non-empty. That is the same logic as now under clearer names. The id comparison stays the same `==` comparison it is today; I'm not changing its semantics in a rename.

The code itself suggests a bigger alternative: rename the underlying Realm fields too, such as basket and locationData. I'm deliberately not doing that. The generated realmGet$/realmSet$ accessors and the persisted schema depend on those field names, so changing them would force a schema migration for existing installs. Renaming only the Java accessors keeps storage identical. getRouteData also keeps its name, since it already returns a DeliveryRoute and the new getRoute/getVendor read through it.

The edge cases are all preserved behaviour, not new ones. getRoute and getVendor still dereference getRouteData() and throw if it is null, exactly as their predecessors did. Those call sites, including loadLogo, sendUserTags and isTimeValid, still assume route data exists. The next-step check still assumes a menu and a receipt are present. The guest path in sendUserTags and the CreateUserActivity fallback still key off a null user. I'll update the explanatory comments that say "route settings" where that wording helps, but I won't change any conditions.

Other code must move in step. The main activity uses the user, vendor name, loyalty params and menu-version check through the old names. The ordering tests reach into the menu and route directly. The outlet's opening-hours accessor also reads better as getOpeningHours than getOpen, so the test that removes a weekday's hours follows that. There are probably more activities and adapters using these names, so I'll rely on the compiler and a project-wide search to catch them all, rather than trusting that I've found every caller by hand.

For tests, the existing ordering suite is the right pin. It should compile against the new names and pass unchanged, with the same calendar flow, cutoff handling, closed-day dialog and meal-deal routing. That demonstrates the rename is behaviour-neutral. It is also worth checking that a persisted state from before the rename still loads, and that previous orders, user and menu come back populated. That confirms the Realm field names really were left alone.